After a help reply, the recognizer passes several candidate transcriptions of the next utterance. Only the first candidate is treated as a reply to "help". If that candidate is misheard and a later one is the confirmation, the confirmation is ignored. Every candidate of that one utterance should see the pending help state.

The field comment says `lastCommand` holds "help" only between a help reply and the next utterance, and that `workWithText` always clears it. `receiveText`, however, calls `workWithText` once per candidate in `texts`, and it moves on to the next candidate when one throws `VisionWordNotFound`. The first call therefore wipes `lastCommand`, and the second and later candidates are judged as if no help reply had happened. The "accepted once" rule is meant to apply per utterance, but it is being applied per candidate string. I don't want to change `workWithText` to stop clearing the field, because that clearing is what keeps a confirmation from being accepted twice.

My fix is to save the value in `receiveText` before the loop and restore it at the start of each iteration. That makes the single-use rule cover the whole utterance rather than each candidate. I also need to update the field comment to say this. When nothing is pending, the saved value is just "", so restoring it changes nothing. A test should set `lastCommand` to "help" and pass a non-matching first candidate followed by a confirmation. The confirmation should be accepted. A second call to `receiveText` should then no longer see "help".